When a student submits an online test that allows an hour or more, the time recorded as taken is wrong. Whole hours left on the countdown are ignored, so a test with two hours allowed and finished in under a minute is saved as more than an hour taken. The time taken should be the allowed time minus all of the time left, hours included. Separately, opening a question that has no attachment list should not crash the quiz screen. Students and teachers rely on these stored figures, and the quiz has to load every question.

The countdown timer's tick handler splits millisUntilFinished into days, hours, minutes and seconds. It writes minutes and seconds to the fields mins and seconds, but it keeps the hour in a local String hour that goes away when the tick ends. When the test is submitted, the code works out remainingSeconds as mins times 60 plus seconds, takes that from time_allowed, and stores the result as the attended seconds. So if 1h 59m is left, only the 59 minutes count, and the stored time is too large by the full hours left.

The fix is to keep the hour the same way mins and seconds are kept. I'll make hour a field next to them and have the tick assign to it instead of declaring a local. Then the submit step adds hour times 3600 to the remaining total. I could instead keep the raw millisUntilFinished in a long and compute from that, which would be cleaner, but submission already parses these strings, so adding the one missing part changes the least. I need to check that the tick has run before submission so hour is not null. Probably mins and seconds already rely on the same thing, but it still needs a look. The tick's hour value drops whole days, so tests of a day or longer would still be short, but that is far past any normal test length.

While in this file I also guard the two places that call getAttachment().size() on a question, one reading from parameters and one from DbList. Questions without attachments can come back with a null list, and calling size() on it throws. A null check before the size test sends them down the no-attachment path.

The test should set a two-hour duration (7200) on the running test, have the student answer and submit right away, and check that the stored time_taken is under 60 seconds. That proves it counts seconds taken and not the hours left. The existing score assertions still have to pass.